HomeActivity's handler methods are hard to read. Many have long, unclear names built from "lambda", "onCreate" and a number. Others have names that mislead. A method called onCreateViewClick opens the settings screen. onOpenDialogConfirm only dismisses the delete prompt. onTouchEvent looks like the Activity touch callback but only clears the search focus. Anyone touching gallery, files, camera, rename, delete or the refresh timer has to trace each method to learn what it does. Each handler should carry a name that says what it responds to, and the app should behave exactly as it does now.

HomeActivity wires its UI through small listener classes, such as HomeActivityLambda0, HomeActivityLambda1, HomeActivityLambda3, HomeActivityLambda11, HomeTimerRunnable and HomeOpenCameraResultListener. Each one forwards into a public method on the activity. The bodies of those methods are clear enough. The gallery click launches ACTION_GET_CONTENT for images, and its result opens the editor when the result code is RESULT_OK and the data is non-null. The files click opens a text/plain document. The camera click requests the CAMERA permission before openBackCamera. The rename and delete paths dismiss itemDialog and show their own dialogs. The timer method creates a Timer only if none exists and the lifecycle is at least RESUMED. The problem is only the names.

Two kinds of name need fixing. The first kind is opaque, like _lambda$onCreate$3$com_myapp_texttovoice_activity_HomeActivity or _lambda$openDialog$17$…. Their number and prefix tell a reader nothing, so the comments above them ("Gallery: pick an image…") are doing all the work. The second kind is actively wrong:
- onCreateViewClick starts SettingActivity.
- onOpenDialogClick is the OK handler of the rename dialog.
- onOpenDialogItemClick deletes a record.
- onOpenDialogConfirm just dismisses, so it is probably the cancel button of the delete confirmation.
- onTouchEvent(View, MotionEvent) overloads the Activity's onTouchEvent(MotionEvent) without overriding it. That invites someone to think it receives activity-level touches, when it only clears searchView focus and returns false.

I'll rename each method after the action or event it handles. Click handlers become onGalleryClick, onFilesClick, onCameraClick, onSettingClick, onRenameClick and onDeleteClick. Activity results become onGalleryResult, onFileResult and onCameraResult. The dialog buttons become onRenameOkayClick, onDeleteConfirmed and onDeleteCancelled, and the dialog close button becomes onDialogBoxCloseClick. The touch handler becomes onListTouch, and the timer starter becomes startRefreshTimer. I'm keeping every signature and body unchanged. That includes the static modifiers on the delete-cancel and dialog-close handlers and the extra parameters, such as the Uri passed to onCameraResult. This keeps the work a pure rename with no behavioral risk.

One alternative would be to fold the listener classes into inline lambdas or method references and drop the public methods entirely. That is a much larger restructuring, and it changes how the listeners hold the activity and index. Some of those classes also contain dispatch loops driven by unreadable string tables, which I don't want to disturb. Renaming the targets and updating the single call in each forwarding class is enough.

Every caller has to move with the renames. The forwarding classes I know of need one-line updates:
- HomeOpenCameraResultListener calls onCameraResult.
- HomeActivityLambda3 calls onRenameClick.
- HomeTimerRunnable calls startRefreshTimer.
- HomeActivityLambda1 calls onSettingClick.
- HomeActivityLambda11 calls onDeleteCancelled.
- HomeActivityLambda0 calls onDeleteConfirmed.

The gallery and files listeners (HomeCreateResultListener, HomeCreateResultListener2) still need a look. So do the click listeners for gallery, files, camera and delete, the touch listener and the dialog-box close listener. The compiler will flag any I miss. It will not flag a layout that names a handler through android:onClick. onSettingClick still takes a single View, so a reference to onCreateViewClick in XML would only fail at runtime, and I need to search the layouts and any reflection for the old names.

A test should pin down that behavior is identical after the rename:
- Tapping settings opens SettingActivity.
- Cancelling a gallery or camera result leaves the editor closed.
- A successful camera capture opens the editor with the same uri.
- The rename dialog's OK with an empty title still shows the no_title error.
- Confirming delete removes the record and refreshes the list, and cancelling only dismisses.
- Touching the list clears search focus without consuming the event.
- Resuming starts a single refresh timer.